On the shop detail screen, tapping the address row or the phone number before the shop info has finished loading crashes the app. Also, after the product list reloads, the selected-quantity total used by the submit button can go stale, so submit may wrongly pass or wrongly refuse. These taps should simply do nothing until data is ready, and the total should track reloads.

Right now onViewClicked dereferences mBean for the address_lin and shop_tel branches, and only a comment says GetSupplyInfo must have loaded it first. Nothing enforces that, so a quick tap on a slow network hits a null mBean and throws. I'll put a plain early return when mBean is null in both branches and turn the comment into one saying these clicks are no-ops until loading finishes. Disabling the views until load would also work, but it means tracking view state on every load path, while a guard at the click site is local and obviously correct.

The second issue is sumNum. The submit branch checks sumNum.intValue() == 0, and sumNum is updated only on quantity changes. When the product observer clears mData, adds the new productEntities and calls notifyDataSetChanged, sumNum keeps the old value. I'll call changeProNum() right after the adapter refresh so the total is recomputed from the fresh list, and I'll update the submit comment to say reloads also change it. I still need to check that changeProNum handles an empty list. Tests should tap address and phone with mBean null and expect no crash and no navigation, and should reload products after a selection and check that submit sees the recomputed total.